The widget-setup analytics events, along with the ad, news-feed, market-analysis and plan-page events, all sit in one catch-all event type next to unrelated events. They should have their own dedicated event type so each group is easier to find and maintain. The event names sent must not change.

Right now the portfolio widget config screen reports its setup through Analytics.logEvent(AnalyticsEvent.SetupPortfolio), and the global, news, compact, extended and standard config screens do the same through AnalyticsEvent. The other groups are being split into their own enums: ActionEvent for About links and sharing, EventName for menus, AnalyticsScreen for the coin list, and UpgradeEvent for the pro promo. Following that, I'm giving the setup, ad, feed, analysis and plan-page events a Kotlin enum, AnalyticsEventType, that implements ValueProvider. Each value carries its event string, so logEvent should accept it the same way it accepts the other groups.

In this file that means importing AnalyticsEventType and logging AnalyticsEventType.SetupPortfolio. I'm keeping the AnalyticsEvent import, because it may still be used elsewhere in the file. That needs a look, or it becomes an unused import. The string "setup_portfolio" must stay exactly the same, or the dashboards lose continuity. A test should check that each moved constant still maps to the same event string it had under AnalyticsEvent.